In the workout editor, a group of linked activities has no test around how its row looks or behaves. Nothing checks that the row shows its checkbox unticked, that the line linking the activities is drawn, or that ticking the box marks the group as selected. The existing tests only cover creating links and what ends up stored. A regression in the linked row's binding could go unnoticed, so I want a test that pins down how that row looks and what ticking it does.

The current tests in WorkoutDetailTest drive the editor by clicking rows. One clicks the row at position 2, then checks that the row names become "day 1", "Squat", "Run+Squat", "day 2", "Run". It also checks that one actinst row is stored with linked_to_next_in_order = 1 and dirty = 1. That covers the data side of linking. None of the tests look at the view of a linked group row. So its checkbox, its link drawing and its selection could all break without a failure.

I'll add a test that opens WorkoutEditorActivity on a plan seeded with the first pair already linked. I need to confirm that the seedPlan helper accepts linkFirst. The test waits for adapter rows, then measures and lays out the RecyclerView at 1080 by 4000. That makes the holder at position 1 exist and be bound, and I cast it to CanSelectLinkedActivitiesItemViewHolder. If a different holder type is bound there, the cast fails loudly, which is what I want. The link container may fill in after binding, so I poll its childCount until it is positive before asserting exactly three children: the line, then a divider and a connector at the second activity. The comment labels such as "f_2 case 23" and "CheckedChangeDispatcher case 3" are unclear names for the branches I mean to exercise. I keep them only as pointers.

For the checkbox I assert visibility and checked state together, so a failure reports both values at once. Then I click the box and assert that the holder's item, seen as Selectable, reports isSelected(). I read the selection from the item and not from the database, because selection is UI state rather than stored state. The new imports are View, RelativeLayout, Selectable, BrandAwareCheckBox and the linked view holder. No production code should need to change.